Importing an XML export can throw a NullPointerException in the script importers. This happens when a script being imported has no body and a script with the same name already exists. Imports should treat a missing body like any other content value. A same-named script should be reused only when its body matches, and null should count as matching only null.

In this importer, after looking up an existing script by name, the code calls script.equals(result.getBody()) to decide whether to keep the match. If the imported script text is null, because the element carried no content, that call throws. The import then aborts instead of deciding whether to reuse the script. The comment explains why the comparison exists at all: dropping it would silently lose customized PostProcess scripts. So the check has to stay, and it has to be null-tolerant.

I could write an inline ternary null check. Instead I'll use ObjectUtil.isEqual from the commons library, which reads more cleanly. I assume it treats two nulls as equal and a null versus non-null as unequal; that needs confirming. The same pattern shows up in the sibling script importers (agent filter, job precondition, workflow priority, generic script, work dir), so I'll fix them consistently. A test should cover four cases: null content with a null existing body reuses the script; null content with a non-null body creates a new one; the reverse also creates a new one; and equal non-null bodies still reuse.